The change-password form's submit button is labelled with the sign-in text. It shows that label when the form first binds. It also goes back to it after a validation failure, when the new password equals the old one or contains the phone number, and again after the request finishes. Users changing their password see "sign in" on a button that does not sign them in. The button should show the generic submit label in every one of these states, so the screen reads correctly.

In ChangePasswordAdapter the button text comes from R.string.login_signin_button in five places. bindSubmitHolder sets it on the ButtonViewHolder at bind time. resetButton sets it. The two validation branches in the submit handler set it after stopping the animation: one where getNewPassword equalsIgnoreCase getOldPassword, and one where newPasswordContainsPhone is true. The ApiCallback's hideProgress sets it too. The cause is simply the wrong string resource, probably copied from the login form.

I'll point all five at R.string.submit. Pulling the label into a single helper is tempting, since resetButton already exists and the validation branches repeat its body. But keeping this to the resource swap limits the change, and the behaviour is the same. What matters is that no path is missed. If the bind-time label and the reset label ever disagree, the button text changes after the first failed attempt, which would look odd. hideProgress uses a cast through ChangePasswordAdapter.this.contextRef; I'll keep that as it is. R.string.submit must exist in every locale; that still needs a look.

Several other screens have similarly mislabelled strings: the login toolbar title, the campaign earn button, coupon dismiss, notification permission skip, and missing dialog messages. Those get fixed alongside this. A test should open change password and assert the button reads the submit string after binding. It should also assert the button returns to the submit string, not the sign-in string, after triggering the same-password error.